The outline editing views carry small readability problems. In OutlineEditView a tab tag holding a single draw type is named as if it were a collection, and a listener registration is awkwardly split across lines. Clean these up so the code reads clearly, with no change in behaviour.

In OutlineEditView, the tab listener reads the tab's tag into a local called `tabs`. It then checks that local against OutlineDrawType and passes it to `showSelectionView`. The name suggests a list, but the value is one draw type or something to be ignored. I'll rename it to `drawType`. The smart cast and the type check keep working, and a null tag or a tag of another type still falls through untouched. The `addOnTabSelectedListener` call is broken after the dot, which makes it look like two statements, so I'll join it onto one line. Registration still happens after `addTabs()`, so the first tab still does not reach `onTabSelected`, as the comment says.

The sibling views get the same treatment. The color, dash and main views cast to SimpleItemAnimator through a temporary that is used once, so I'll fold the cast inline. The cast still throws if the animator is another type, as the comments warn. OutlineTextSelectionView has a redundant `this@` qualifier, which I'll drop. None of this changes behaviour. A test should confirm that selecting a tab tagged with an OutlineDrawType still shows that selection, and that other tags are ignored.